TintStateListDrawable is hard to read because its parameters and locals have meaningless names. The state array is called iArr, indices are called i, and the result of the superclass selection is held in a boolean named selectDrawable, the same as the method it sits in. Anyone reviewing the tint-restoring logic has to work out what each name stands for. The names should say what each value means, with no change at all in behaviour, in line with the naming cleanup going on in the surrounding emoji panel code.

TintStateListDrawable keeps a SparseArray of ColorFilters keyed by state index. addStateWithFilter reads stateCount before calling addState, which increments the counter, so the filter lands under the index the new state receives. selectDrawable applies the filter for the requested index when it differs from lastStateIndex. It then calls the superclass. On failure with a current drawable, it restores the filter of lastStateIndex. If there is no current drawable, it resets lastStateIndex to -1 and clears the filter. None of this logic is wrong. The problem is only that i, iArr and a boolean that shadows its method name hide what the code means.

I am renaming only. The int[] parameters become stateSet, matching the StateListDrawable vocabulary. Every int i becomes index, including getColorFilter's parameter. The local boolean becomes selected, so it no longer reads like a recursive call. I am keeping the structure exactly as it is, including the redundant else-if on getCurrent() == null. Collapsing it would be harmless, but it mixes a logic edit into a rename and makes the change harder to check. The comments about the read-before-addState ordering and about restoring on failure stay as they are, because they still describe the code correctly.

Parameter names do not affect Java overriding, so addState and selectDrawable still override their superclass methods. Callers are unaffected. The sibling files get the same kind of renames, so nothing else depends on this one. Existing tests should pass unchanged. Tests should confirm that a filter added through addStateWithFilter is applied when its index is selected, that a failed selection restores the previous filter, and that an empty selection clears the filter and resets lastStateIndex to -1.